The image carousel in ImgScrollLayout uses its own private pager adapter, which duplicates the general-purpose page adapter other screens need. I want the carousel to use one shared, reusable adapter for a list of views, so paging behaviour stays consistent and the duplicate goes away.

Right now ImgScrollLayout builds a list of ImageView pages, loads each image through the loader using ImageUrlBuilder, and hands that list to an ImgPagerAdapter that exists only for this widget. Then it calls onPageSelected(0) and, when autoScroll is set, resets the handler callbacks. The page-wrapping logic itself is generic: it just shows a fixed list of views. So keeping it tied to this layout forces every other ViewPager in the app to rewrite the same thing. I'm moving that into a shared ViewPagerAdapter in com.eltevio.dgc.adapter that takes the same pages list, and switching the setAdapter call to it.

Because the constructor takes the same list, the page order, the onPageSelected(0) call and the auto-scroll restart stay as they are. I need to make sure the shared adapter handles instantiateItem, destroyItem and getCount the same way the old one did, and then delete or stop using ImgPagerAdapter. A test should check that the page count equals the number of ids and that auto-scroll still moves through the pages.